The proxy list source URLs in ProxyViewModel are hard-coded to remote hosts. That means a run can't serve the lists from a local machine for testing. Each list (remote, primary, fallback) should be overridable at launch through the mtproto.* system properties, and the current defaults should stay.

Today remoteSourceUrls holds one fixed storage URL and sourceUrls holds one fixed raw-list URL. sourceUrls also has a blank entry that listOfNotNull drops. fallbackSourceUrls is an empty list. Nothing lets a run redirect these fetches, so testing against a local server means editing source. The same need applies to the other fetchers, which read mtproto.* properties for their URLs. This view model should follow that pattern with mtproto.remote_source_url, mtproto.source_url and mtproto.fallback_source_url.

For the remote and primary lists I use System.getProperty with the current URL as the default, so behaviour is unchanged when the property is unset. The fallback has no default. An unset property yields null, and listOfNotNull keeps the list empty, so nothing new is fetched. These are vals initialised when the view model is constructed, so the properties must be set before that point. A test should pin three things: the defaults with no properties set, the overrides when the properties are set, and an empty fallback list when its property is absent.